The editor activity is full of bare magic numbers. A disconnect callback shows a connection popup with the literal state 3. Several ConstraintLayout adjustments for the navbar and page bar set constraint fields to raw 0 and -1. A reader cannot tell what these numbers mean without looking them up, and a typo would fail silently. I want each value replaced by the named constant it stands for, so the intent is readable and the runtime behaviour is exactly the same as today.

Right now EditorActivity calls ConnectStatePopup.showState(3) from the disconnect callback, on the UI thread. In the navbar and page-bar layout code it sets fields such as bottomToBottom, topToTop and bottomToTop to 0 or -1. In ConstraintLayout.LayoutParams, 0 is PARENT_ID, meaning constrain to the parent, and -1 is UNSET, meaning clear the constraint. The nearby comments already describe the intent: the page bar sits at the parent bottom while the expand panel is open, and goes back 15 dp above cl_toolgrid when it closes. The numbers just don't say it.

My fix is to use ConstraintLayout.LayoutParams.PARENT_ID and UNSET wherever those literals appear. For the popup I want ConnectStatePopup.CONNECT_STATE_DISCONNECTED. I still need to check whether ConnectStatePopup already defines that constant with the value 3. If it doesn't, I'll add it there with exactly that value. Any other states it uses internally should probably get names too, but nothing else here depends on them. I'm not wrapping these calls in helpers or an enum. A plain named constant keeps the int-based showState signature, so other callers don't have to change.

The one risk is picking the wrong constant, for example using PARENT_ID where the code meant UNSET. I'll map each 0 to PARENT_ID and each -1 to UNSET, one by one. Behaviour should not change at all. A useful check is a small assertion that CONNECT_STATE_DISCONNECTED equals 3. I'll also confirm by hand that the navbar and the page bar with the expand panel open and closed look the same as before.